The attendance screen, like the task and visit screens, still reaches its hosting activity through an unclear short method, `h()`, and imports `FieldValidator` from `common.util`. It should use the standard fragment API and the app's own util package, so the screen reads plainly and builds against the current libraries.

Today `AttendanceFragment` gets its `SharedPreferences` ("pref", private mode) and the context for its `LinearLayoutManager` through `h()`, a name whose meaning is unclear. It also imports `FieldValidator` from `common.util`. The same pattern appears in `TaskPageFragment`, `VisitFragment` and `VisitSubmitListener`. Those files are getting the same treatment, along with other short names in their location and dialog code. `AttendanceFragment` has to line up with them. If it doesn't, the project ends up with two validator locations and two ways of reaching the activity.

The fix is to call `getActivity()` wherever `h()` stood and to import `FieldValidator` from `app.util`. Behaviour should stay the same: the same "pref" file and the same vertical list. Other users of `common.util.FieldValidator` and of `h()` still need a project-wide search. `getActivity()` can return null once the fragment is detached, but both calls sit in view setup, where the fragment is attached. A check should confirm that the screen still opens, reads the stored user id, and lists attendance rows.